Our Glide targets and request listeners override single-letter methods such as b, c, g, h and j, and one target even takes a SingleRequest in its size callback. These do not match Glide's public Target and RequestListener API, so the overrides either fail to compile against the library or are never called, and nobody can read what they do. The background view target should work through Glide's documented callbacks and behave exactly as it does now.

DrawableBackgroundViewTarget extends DViewTarget and overrides b (error drawable), j (placeholder), h (resource plus transition) and c, which takes a SingleRequest and reports Integer.MIN_VALUE for both sides through request.b when ignoreSize is set, or defers to super.c otherwise. These map to Target's onLoadFailed, onLoadStarted, onResourceReady and getSize. The size call should go through SizeReadyCallback.onSizeReady, not the concrete SingleRequest, since that is the type Target.getSize is declared with. The method bodies stay as they are: clear the background to null and then set the error or placeholder drawable, and cast the resource to Drawable in onResourceReady. Only the names and the parameter type change.

Renaming here only works if DViewTarget exposes getSize(SizeReadyCallback) under that name, and that still needs a look. The listeners elsewhere (HomeImageLoadListener, SingSongImageLoadListener, PhotoSwitcher, PhotoBrowseAdapter) need the full RequestListener signatures. Their onResourceReady must now return a boolean, and false keeps Glide's default handling. Builder calls change to with, load, listener, dontAnimate and into. A test should check that ignoreSize calls onSizeReady(MIN_VALUE, MIN_VALUE) without going to super, that it otherwise defers to super.getSize, and that failure, start and ready each leave the expected background drawable.